The chemistry simulator classes still sit under the old com.ot.intcips namespace. The codebase is moving to daltevex.intcpu. This file has to move with the rest of the package so that it compiles against the renamed cs framework classes and its chemistry siblings.

This file declares itself in com.ot.intcips.chemistry. It imports Resources, SimInfoCLASS, TBoolswitchProperty, TElementBase, TIntegerProperty and TMessageBox from com.ot.intcips.cs. The cs framework and the other chemistry classes are being renamed to daltevex.intcpu. Once that happens, these imports no longer resolve, and the file would be stranded in a package its neighbours have left. So I change the package declaration to daltevex.intcpu.chemistry and point each cs import at daltevex.intcpu.cs. No other part of the body needs to change.

It has to be a plain rename, not a compatibility shim. Some classes identify parent types by fully qualified name strings. SubstanceElement, for example, passes "com.ot.intcips.chemistry.BalanceElement" and similar names to addParentType. Those strings have to move to the new prefix in the same pass, or the type matching would quietly break. The com.ot.intmetatex import elsewhere is a different module and stays as it is. A full build, plus a check that parent-type resolution still accepts these elements, would show whether anything was missed.